Several binding classes give their included layouts to setIncludes as raw numeric ids instead of named layout resources. Those numbers break silently whenever resource ids are reassigned, and they hide which layout is meant. The includes should point at the layouts by name, so they stay correct across builds.

In OnboardingStepBinding the static initializer calls setIncludes on slot 0 with the names "layout_next_button" and "layout_small_progress", target indices 1 and 2, and the hard-coded ids 2131558661 and 2131558673. Those literals only match while the generated R table keeps the same numbering. Adding or removing any layout can shift the ids, and then the include would inflate the wrong layout or fail without any compile error. The fix is to use R.layout.layout_next_button and R.layout.layout_small_progress, which means importing com.cyletix.lasting.R. The names already in the array make the mapping clear.

I'm leaving the sViewsWithIds entries such as 2131362072 as literals for now. This pass covers only the layout ids in includes, and the other binding classes get the same treatment. A test should inflate the onboarding step and check that slots 1 and 2 hold bindings for the next button and the small progress.